The Dagger-style factory provider for the sync-last-inspection-point-reports worker names its dependency fields and parameters in ways that do not match their types. The provider holding an `AccountDao` is called `dbEntityMarkerProvider`, and the one holding an `InspectionsService` is called `serviceMarkerProvider`. Anyone reading or wiring this class has to check the generic types to see what each provider supplies, and that makes argument-order mistakes easy to miss. The names should say what each provider supplies, in the same way `taskDaoProvider` already does, and behaviour must stay exactly the same.

Today the class keeps four providers: an `AccountDao` provider under the unclear name `dbEntityMarkerProvider`, a `TaskDao` provider named `taskDaoProvider`, an `InspectionsService` provider named `serviceMarkerProvider`, and a `String` provider. `get()` copies each field into a local of the same name and passes them, in constructor order, to `SyncLastInspectionPointReportsWorker.WorkerFactory`. The constructor assigns its four parameters to the fields. Nothing is wrong at runtime. The problem is only that two of the names hide what they hold, while their neighbour `taskDaoProvider` follows a clear type-based pattern.

I will rename those two to `accountDaoProvider` and `inspectionsServiceProvider`. The new names match the existing `taskDaoProvider` convention, so the class reads the same way throughout. Each name has to change in three places: the field, the shadowing local in `get()`, and the constructor parameter. If I renamed only the field, the local and the parameter would still carry the old names and the class would stay inconsistent. I will keep the positional order of everything that is passed, because the `WorkerFactory` call and the constructor signature depend on order, not names. Java parameter names are not part of the call contract, so callers of this constructor probably need no edits. Still, I should look for any reflective or named-argument use, such as Kotlin callers using named parameters, before I assume that.

I will leave `stringProvider` and its comment alone. Which string it supplies is decided by the binding, so a generic name is honest there. No test change should be needed. A test that builds this provider and checks that `get()` returns a `WorkerFactory` wired with the same provider instances, in the same order, would pin down that the rename changed nothing.